On Android 7.0 and later, for apps targeting that level or higher, one of the file preview helpers still hands the viewer app a raw file path URI, so opening the file fails. It should open the file there as well, the same way the other preview helper already does.

This preview method builds an ACTION_VIEW intent from uri and mimeType and starts it inside a try that catches Exception. On Android N and later, when the app's targetSdkVersion is at least N, the platform probably rejects the file-scheme uri once it leaves the process. That exception lands in the catch, so the preview silently fails. previewUnknowMimeFile already deals with this through FileProvider and FILE_PROVIDER_AUTHORITY_4_N. I want the same behaviour here. The fix applies only when both the device release and the target SDK are N or higher, and older setups keep the current uri.

I'll reuse the shared lazily filled authority, set to the package name plus ".media.FileProvider" if it is still empty. That keeps both methods on one value. It must match the provider declared in the manifest, which still needs a look. I'll add FLAG_GRANT_READ_URI_PERMISSION and swap in a content uri built from filePath. If the path falls outside the provider's configured paths, getUriForFile throws inside the existing try, so the method keeps its current failure handling. I'll update the field comment too, since the field is no longer filled only by previewUnknowMimeFile. A test should check that on N or later with target N or later the intent carries a content uri and the read-grant flag, and that below N it keeps the original uri.